The discover home's for-you row fills its photo list from a background job. Only the RecyclerView notifications are posted to the UI thread, so the adapter's list is changed while the main thread may be reading it for layout or item counts. The row should still get the same photos, but its list should only ever change on the main thread, as the curated row's should.

Right now parseDataRespose in HorizontalDiscoverForYouAdapter runs inside AsyncJob.doInBackground. It builds a Photo for each element and calls mDataset.add on that background thread. It then posts only the notify calls through AsyncJob.doOnMainThread. The RecyclerView reads mDataset on the main thread through getItemCount and binding, so the list is mutated on one thread and read on another. The curated adapter has the same shape and needs the same fix. A test can give both adapters a list that records any change made off the main thread.

I keep parsing in the background, since that is the costly part, and collect the photos into a local list, parsed. Inside the main-thread job I call mDataset.addAll(parsed) before the notify logic. Posting the whole parse to the main thread would also work, but it would give up the background job. The cap check has to keep its current meaning. It counts items from earlier pages, stops at exactly 6, and a list that already holds 6 or more takes the whole page. So the condition becomes mDataset.size() + parsed.size() == 6, and the later "any items" guard uses the same sum. The comment above the background job gets updated to match. The test should wait until both rows report six items and then assert that neither list was changed off the main thread.